In the interactive start session, "tap TEXT" cannot follow a link that sits inside a longer text. Examples are a ClickableSpan in a TextView, such as the protection screen's "Learn more" that should open the help page, or an annotated range in a Compose text. The tap either lands on the wrong thing or does nothing, so that path cannot be tried by hand. Tapping such a link should behave as a finger does and open what the app opens. Separately, the phone should keep running while the session waits for the person to type, so that broadcasts posted in the meantime (for example from a Bluetooth search) are delivered.

Today `tap` in AppDriver awaits `find(text, last)` and then branches on what it got. For a View it walks up the parent chain to the first clickable view and clicks that, refusing one the app disabled. For a Compose SemanticsNode it goes through the node's click action. That works for buttons and rows. It does not work for a link that is only a span of a larger text. Clicking the TextView as a whole never reaches the ClickableSpan. The app's LinkMovementMethod picks the span from where the touch lands, and a plain click carries no position. A Compose ClickableText works the same way: the annotated range has no OnClick of its own, and the text resolves the link from the pointer's offset.

So the faithful fix is to touch the screen where the words stand. I will send a real ACTION_DOWN and ACTION_UP through the view's root and let the app's own code find the link. I could instead fetch the span and call `onClick` directly, which the BackgroundProtectionTest does for its own check. But the driver is meant to act like a person, and skipping the movement method would hide bugs in how the app wires its links. I will put this in a separate helper that `tap` tries first. When the helper returns true, `tap` settles and returns. When it returns false, the existing View or node path runs unchanged.

The helper has to be conservative. It only applies when the found element is a TextView or a node whose Text list contains the text (case-insensitively, like the search). It also needs a ClickableSpan, or a string annotation for Compose, covering the chosen character. I pick the character at `start + (length - 1) / 2`, so it sits inside the link and away from its edges, where a neighbouring span could win. If any ancestor is clickable, or for Compose the node itself or any ancestor has an OnClick, the old behaviour is kept: something around the text is what a finger would hit. A TextView with a null layout, or a node whose GetTextLayoutResult gives no result, also falls back.

For the coordinates of a TextView, I take the line for the offset and use its vertical middle. Horizontally, I use the primary horizontal position plus half the glyph's measured width. Both are shifted by the total padding and minus the scroll. Then I add the view's location in its window before dispatching to `rootView`. For Compose, the point is the node's `positionInRoot` plus the centre of the character's bounding box. The view to dispatch through is the RootForTest among all window roots whose root semantics node shares `layoutInfo` with the top of the node's ancestor chain. That finds the right ComposeView even when several are on screen.

The second need is the session's idle time. I will add a public `idle()` that idles the main looper without advancing the clock, then follows services when the driver accepts them. The start session reads stdin on a daemon thread into a queue. It polls that queue every 50 ms and calls `idle` between polls, printing any failure instead of dying. The end of input is queued as an empty value and put back, so a later install sees it too. The help-page launcher binding in the support module is what makes "Learn more" actually open something.

A test should pin down a few things. Tapping "Learn more" on the protection screen should start an activity whose data begins with the help address. Tapping text inside a clickable row should still click the row. A Compose annotated link should be reached through its own host view. A text with no span under the chosen character should take the old path.